Several action classes assign a service result to a local variable only to pass it straight into request.setAttribute, and they import entity types used for nothing else. This is small clutter, but it adds noise and unused-looking imports. I want it tidied with no change to what the pages receive.

In TableAction, the method that checks whether type equals "update" calls tableService.getVariableListMySQL(tableName). It stores the result in a List<AfVariableConfig> that is used only once, as the "list" request attribute. That local is the only reason AfVariableConfig is imported here. I will pass the call result directly to setAttribute and drop the import. The attribute name and the value are unchanged, so the JSP should render the same. The call still happens after the "success" string is chosen, so the order of effects stays the same. I will keep the import only if another use of AfVariableConfig in the file needs it, which is worth a quick search before removing it.

The same pattern appears in VariableAction (variableList), ExecutionAction (the saveProcessData result map), and TaskAction (afProcess, including its AfProcess import), so I will clean those at the same time. This is a pure refactor and no behaviour should change. The test should confirm only that each request attribute still holds the service's return value and that everything still compiles.